The GraphQL deserializer classes that convert between JSON and flat buffers call the JSON parser and generator through short, meaningless method names such as h(), g(), c(), j(), p(), I() on the parser and a(), b(), e(), f(), g(), h() on the generator. Nobody can tell from reading them whether a call reads the current token, advances, skips a subtree, or writes a field name or string. That makes these files hard to review and easy to break. The calls should read as the standard Jackson streaming API. The JSON read and written must stay exactly the same.

Right now the live video composer format deserializer works, but it is unreadable. The reading loop checks jp.h() against START_OBJECT and calls jp.g() when the value is not an object. It then loops on jp.c() until END_OBJECT. Inside, it takes jp.j() as the field name, steps with jp.c() again, and reads enum text with jp.p(). On the output side, serialize brackets everything between jsonGenerator.g() and jsonGenerator.h(), and writes each field name with a(), followed by b() for the format_type string. From the way each one is used, these map cleanly onto Jackson names. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. For the generator, g() is writeStartObject, h() is writeEndObject, a() is writeFieldName and b() is writeString.

The trouble is that the same letter means different things on the two types. On the parser, g() skips children and h() reads the current token. On the generator, g() starts an object and h() ends it. In the list helpers of the news feed education deserializer, e() and f() open and close an array. A reader has to hold a per-class table in their head, so a mistake like calling the wrong one-letter method would be easy to miss in review.

I'm doing a straight rename to the descriptive Jackson names, not wrapping the parser in a helper class or reworking the hash-based switch. The switch on curField.hashCode() and the null and missing-name skip stay untouched. The order of calls also stays exactly as it is. Behaviour must not move, and any structural change would hide the rename inside other edits. The same mechanical mapping goes into the sibling deserializers. The mentorship program one also uses I(), which becomes getValueAsBoolean for seen_nux. The living room one uses the same boolean read for its flag slots. The news feed education one covers the list start and end calls.

Some edge cases need care because they sit on these calls. If the value is not an object, skipChildren still runs and the method falls through as before. The mentorship file's comment says 0 is then returned, which callers store as an absent reference. Unknown fields still hit the default branch and get skipped. Nested objects like icon, production_prompt and fun_fact_prompt are still handed to their own deserializers with the parser sitting on the value token. On output, a zero enum value or a zero reference offset still leaves that field out.

Before I trust the rename, I need to confirm which parser and generator classes these files are compiled against. If that JSON library really does expose the Jackson-style names, the rename just works. If it doesn't, the build needs a look. The files not changed here that still use the short names should probably get the same treatment, so the codebase isn't left half-converted.

A test should round-trip a live video composer format through deserialize and serialize. It should cover a format_type value, a nested title and subtitle, an unknown field, and an explicit null. It should check that the output JSON matches what the short-name code produced. That means the same field order, absent fields dropped, and a non-object input skipped without error.